Filtering the patch deploy grid by schedule time with a named time range returns the wrong deploys. The range bounds come out in a different date shape from the other pages and from how schedule times are stored. A chosen range should return exactly the deploys scheduled within it.

In getTimeScaleForPatches, when the time slots are not strings, the code builds a quoted "between" pair of bounds. If scanTime is scheduleTime and pageType is patchDeploy, it formats them with the dashed pattern "yyyy-MM-dd hh:mm:ss aa". Every other case uses the slash pattern in dateFormat1. Schedule times look slash-separated, for example '2024/01/10 10:00:00', and the comparison is probably textual. So dashed bounds do not line up with stored values, and the range picks up wrong rows. The branch also calls equalsIgnoreCase on params.get("scanTime") and params.get("pageType"). If scanTime is absent, or pageType is absent when scanTime is scheduleTime, that is a null dereference.

I'll drop the special case and the dashed formatter, and always use dateFormat1. That gives one format for every page and removes both null dereferences. The string branch, which already swaps dashes for slashes, stays as it is. A test should set one system's ScheduleTime just outside a "Jan 11" range and check that the deploy grid returns only the in-range system, with a total of 1. Separately, the approval join in the util needs a patchid condition so each deploy still gives one row.